When the favourites list for a user is refreshed, anything reading it mid-refresh can see the list wiped, or left empty if an insert fails. A reader should only ever see the complete old favourites or the complete new ones.

In ProfileViewModel the refresh calls clearLocalFavPrograms for the group, then inserts each wishlist item one by one with insertFavouriteTrainingProgram. A program without an id is stored as -1. The clear runs before the null check, so a null list still wipes the group. Each statement runs on its own, with no transaction around them. A concurrent reader can observe the empty table or a half-filled one, and a failing insert leaves it partly rebuilt. HomeViewModel has the same clear-then-loop code, so both callers need fixing.

I'll put the clear and the inserts into one @Transaction method on LocalTrainingProgramDao that takes the user id and a list of program ids. Both view models then map items.orEmpty() to ids with the -1 fallback. That keeps the null-wipes behaviour and lets me drop the entity import from HomeViewModel. The generated DAO implementation also needs the matching override. Tests should check three things: a null or empty list clears the group, an id-less program lands as -1, and a failed insert rolls back to the old rows. The callback still only fires after a successful replace.